FallbackAdLoader no longer lines up with the reworked loader base API. The override it declares and the loader lookup in isAvailable still follow the old names. The fallback loader needs to keep overriding the right hook and report availability from the cached loader, the same way AdDispatcher does.

FallbackAdLoader overrides a boolean method named canRetry. Its body only does timing bookkeeping around start and elapsed, and whatever it returns is outside the lines I'm touching. isAvailable calls findLoader(true) and then checks the returned loader's shown, valid, cache, expiry and timeout state. The base API has moved on. The sibling AdDispatcher.isAvailable is switching to findCachedLoader(true), and other classes are renaming members as well, such as applyRouteMatch to applyMatch and loadSucceeded to handled. The @Override on canRetry should now sit on hasAdConfig, so I'm renaming that method to match.

I keep the method bodies unchanged. Only the names move to the new API, which keeps the fallback consistent with AdDispatcher and avoids touching its availability logic. I should still check the base class to confirm that hasAdConfig and findCachedLoader exist with these signatures. A test should pin down that isAvailable on the fallback gives the same result as before for a cached loader that is valid, not shown and not expired.